EdgeInterval.calculateClosetFace throws when the interval's face reference cannot be resolved, even though the method already returns an Optional. It should return empty when either the edge or the face fails to resolve. Callers can then handle a missing reference instead of crashing.

Right now calculateClosetFace only checks edgeIDRef.getSegment().isPresent() before continuing. It then calls getFace().get() without checking it, so an unresolved face throws. The Javadoc even says this outright. That doesn't fit a method that returns Optional<ThickFace>. A missing edge already falls through to the empty case, and a missing face should behave the same way.

The smallest consistent fix is to require getFace().isPresent() in the same guard, next to the segment check. I'd rather do that than catch the exception or chain the Optionals with flatMap. The guard keeps the existing shape, and the call into PathSegmentInterragator.getClosestFaceToSegmentInOtherPart stays the same. The Javadoc needs to say that the method returns empty when either reference fails to resolve.

Tests should cover four cases: a resolved edge and face, which still delegates to the interrogator; an unresolved face, which returns empty without throwing; an unresolved edge, which returns empty; and both unresolved. Callers that may have relied on the exception probably deserve a look.